The shared entity lists on GameLoopActivity have names that don't match what they hold. Spiders are tracked in lists called "drones" and "mapMarkers". Health bars live in "lootList" and "ammoList". Webs are in "bulletList" and "missileList". This makes the pooling code hard to follow and easy to break. Each list should be named after the entity it holds, with active and pooled lists clearly paired. Gameplay must not change.

Spider.spawn decides whether to build a new Spider or reuse one by checking GameLoopActivity.mapMarkers. When it reuses one, it resets it through handler.a(), A() and a(), then removes it from mapMarkers. Either way it adds the spider to GameLoopActivity.drones. The recycle path does the reverse: it detaches the spider from layer 2, removes it from drones and adds it to mapMarkers. The logic is sound, but nothing in "mapMarkers" or "drones" says "spider pool" or "live spiders". GameLoopActivity also has a separate field called droneList, which is confusing. I'm renaming these to spiders and spiderPool, matching the names being given to the other pairs, such as healthBars/healthBarPool, inchwormKos/inchwormKoPool and stickyWebs/stickyWebPool.

I'm only renaming, not introducing a generic pool type. A pool type would be a larger behavioural refactor, and these are raw ArrayLists shared across many classes. The field declarations in GameLoopActivity and every reader and writer have to change together. That includes places that are probably in the activity's init and update loops, and any iteration elsewhere over drones or mapMarkers. I'll search for every remaining reference so no stale name is left, since a missed one simply won't compile. I'm also fixing the layer-2 comment to say spiders. There is no new behaviour to test. A check should confirm that spawning with an empty pool creates a spider, that recycling moves it from spiders to spiderPool, and that the next spawn reuses that same instance.